When a node has no assertion action configured, the ETL procedure node, like many other node types, can fail with a NullPointerException at the assertion check. That crash happens instead of simply treating the node as "not configured to stop". A missing assertAction should mean the flow keeps running after a failed assertion, and it should not crash the engine.

The procedure node computes assertFlag. If the assertion failed (assertFlag == 0), it checks assertAction.equals("1") to decide whether to save the instance, set the "断言失败，终止流程运行!" message and return "0" so that endNode is skipped. If assertAction is null, that call throws before the decision is made. This probably happens when the node's model document leaves the field out. Flipping the comparison to "1".equals(assertAction) makes a null value count as "do not terminate". That fits what the field means and avoids an extra null check. Defaulting assertAction when it is read would also work, but the read sites probably differ from node to node, so the comparison is the one place I can fix the same way everywhere.

The same pattern shows up in many nodes: Redis, RabbitMQ, Kafka, JMS, Mongo, HBase, Elastic, DataX, Greenplum, CreateTable, SetVariable, Msg, TableBatchWrite and others. I'll apply the identical change to all of them. The short-circuit on assertFlag == 0 still applies, so the null case is only reached when an assertion fails. A test should run a failing assertion with assertAction set to null and check that the node does not throw and does not return "0" through the termination branch. It should also check that "1" still terminates the flow.